The full-width vertical drag in this composable passes DragAxis.Vertical as the orientation for draggable. That is not the orientation type draggable expects, so the gesture is not correctly wired. The drag should follow progressSource vertically, with overscroll and full width unchanged.

Right now the modifier chain puts pointerInput under draggable, then applyOverscroll, then fillMaxWidth(1.0f). The orientation argument given to CoroutineUtilsKt.draggable is DragAxis.Vertical. That value appears to mirror foundation's Orientation.Vertical, the enum a draggable actually takes. I want to pass androidx.compose.foundation.gestures.Orientation.Vertical directly so the orientation type is the real one.

I'll use the fully qualified name inline rather than add an import. That keeps the edit to one call site and avoids a clash with any other Orientation in the file. Everything else in the call stays as it is: the handler remembered through the composer, the true/false flags, the null argument and the mask 128. DragAxis may have other users, so I'll leave it alone and check separately whether it can go. A test should confirm the box drags vertically along progressSource and keeps full width, with overscroll still applied.